When an offer is shared to Facebook from the recipe details screen, the post shows the recipe's image rather than the offer's own image. Offer shares should carry the offer picture so the post matches the offer text and link it promotes.

The offer share handler builds its Facebook post from offertext and offerurl but passes imageurl as the picture. It does this in both paths: the native share dialog built with setPicture, and the fallback publishFeedDialog call used when the dialog can't be presented. That imageurl is probably the recipe image for the screen, so the offer post ends up with the wrong picture. The handler already has offimageurl available, so the fix is to use it in both places instead of imageurl.

Both branches have to change together. Otherwise the post's picture would depend on whether the native dialog is available. The name, description, caption and link stay as they are. I still need to check where offimageurl is assigned, and whether it can be empty for offers without an image. A test should check that, in both branches, the picture passed matches the offer's image URL and not the recipe's.